Several paths in the Kakao activity leave the game waiting or lose data. A failed friends request never tells the game that loading is over, so the loading state hangs. When an item is already owned, it gets consumed without the game ever receiving its purchase data. A purchase result that arrives with no data crashes the activity. After the activity is destroyed and recreated in the same process, billing does not bind again. Each of these should end in a clear callback or a working connection, and the tests should cover them.

Today `KakaoManager_getFriendsKaKao` only calls `nativeFriendLoadingFinish` on success; the `onError` callback is empty. The native side waits for that finish call before it leaves its loading state, so any failed request, such as one after logout, leaves the game stuck. The simplest fix is to call `nativeFriendLoadingFinish` from `onError` as well. The test already checks the success case. I will extend it to log out, clear the recorded calls, request friends again and expect exactly one `nativeFriendLoadingFinish`.

The owned-items path reads `INAPP_PURCHASE_DATA_LIST`, collects purchase tokens and calls `consumePurchase` on each. A purchase that finished in the store but never came back through `onActivityResult` is consumed silently, so the player loses what they paid for. I will also read `INAPP_DATA_SIGNATURE_LIST` and call `nativeBillingFinshNotification` with the data and its signature before consuming. The catch is the purchase that `onActivityResult` has already handed on. Its `developerPayload` equals the current `payLoad_uid`, and I skip the notification for it so the game does not get it twice. I could track handed-on tokens in a set instead, but the payload is already on the activity and already in each purchase's JSON. Comparing it costs no new state.

The exception handler in the purchase path prints the stack trace and does nothing else, so the game never hears that billing failed. It should call `nativeBillingSystemDisabled` there, as the other failure branches do. In `onActivityResult` for request code 1001, `data` can be null when the flow is cancelled or the store returns nothing, and the first `getIntExtra` call then throws. Replacing a null `data` with an empty `Intent` lets the existing null-extra handling deal with it without a separate branch.

On destroy, the code unbinds `mServiceConn` from the application context but leaves the static `mServiceConn` and `mService` set. A new activity in the same process probably sees a non-null connection and skips binding, so it holds a dead `mService`. Setting both to null after the unbind makes the next `onCreate` bind a fresh connection. It also keeps anything that runs after destroy from using the stale service.

The test store's `pay` needs to take a signature as well as the data, so the owned-items list can return a matching signature list. Every call site in this test changes to pass one. The test for buying an owned item is renamed to say that it hands on and consumes. It expects `nativeBillingSystemDisabled` and then `nativeBillingFinshNotification` with the stored data and signature, and it still expects nothing left owned. The forged-payload test only needs the new `pay` signature.

The destroy test should check more than one unbind. It launches an activity, keeps the current `mServiceConn` and destroys the activity. It checks that this connection was unbound, then builds, sets up and destroys a second `KakaoDelegate` through `Robolectric.buildActivity`. The application should then report two unbound connections, and the second must not be the same object as the first. That shows the recreated activity bound its own connection rather than reusing the stale one.